The Javadoc comments on the tests in ArcaneContentTest, and in sibling test classes such as WandUpkeepTest, start with labels like "J10:", "J11:" and "J12:". These are internal tags that say nothing to a reader. They date quickly and leave people looking for a reference that means nothing to them. The comments should just say in plain words what each test checks, with the labels dropped and the description itself kept the same.

Each test comment in ArcaneContentTest starts with "J12:" before the real description. That applies to oresDropByTool, smeltingAndBlasting, magicRepairBookLoot and creativeTabOrder. WandUpkeepTest does the same with "J10:" and "J11:". The prefix carries no meaning inside the code, and the sentence after it already says what is under test: ores need an iron pickaxe, raw arcane smelts and blasts to an ingot, fortress chests hold Magic Repair books, and the creative tab order. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I could instead turn the labels into something more descriptive, such as test tags or display names. But that adds structure nobody relies on, and the descriptions already cover the intent.

The rest of each comment stays word for word, including the numbers it states, such as "~3%" and "15 items". Those numbers are claims the assertions check, so rewording them risks drifting from the tests. Only comments change. Test bodies, names and assertions stay as they are, so there is nothing new to test, and the existing tests should pass exactly as before. The same clean-up goes in the sibling test classes, so no labelled comments are left behind. A quick search for similar prefixes elsewhere in the test sources is still worth doing.